When several movie reminders are scheduled, only one fires. Every reminder after the first replaces the earlier ones, so a user who books more than one showing gets notified about only one of them. Each showing should get its own alarm and its own notification.

Inside the loop in AlarmUtil, every reminder builds a PendingIntent through getBroadcast with request code 0 and an intent of the same shape. Android treats such PendingIntents as the same one, since extras are not compared. Scheduling the next alarm with the AlarmManager therefore overwrites the previous one. There is also a second problem: with FLAG_IMMUTABLE alone, the system hands back the existing PendingIntent with its old extras, so the surviving alarm can even show stale movie details.

I will derive the request code from the data that identifies a showing: the hash of playDate concatenated with obj.optString("cinemaName") and obj.optString("movieName"). I will also add FLAG_UPDATE_CURRENT so the extras get refreshed. I prefer this to a loop index because the hash stays the same for the same showing across reschedules, so scheduling again replaces that showing's alarm instead of duplicating it. Two different showings could in rare cases hash to the same code, which is acceptable. If any code cancels these alarms, it probably needs the same request code, so that still needs a look. A test should schedule two distinct showings and confirm that both alarms fire with their own extras.